The trip test helper can only wait for an app-launched screen by fully building and starting it, so a test cannot just check that a screen was launched or read its intent. Also, some Kinesis tracking state survives from one test's application into the next. Both should work cleanly.

Right now `next` polls through `AppRun.until` for a started activity of the wanted class, skipping the others, and then immediately runs `Robolectric.buildActivity(screen, found[0]).setup()`. The waiting and the building are tied together. A test that only needs the launch intent, or wants to build the activity itself, has no way in. I'll split the waiting part into its own helper that returns the found `Intent` and accepts any `Activity` subclass. `next` then becomes a one-liner over it, so current callers don't change. That beats copying the polling loop into each test.

`endProcess` only nulls `KinesisTrackingUtils.kinesisTrackingUtils` and `BaseAmqp.mAmqp`. But `KinesisTrackingUtils` also keeps `clientBuilder` and `kinesisData` in statics. Since each test gets a new application in the same class loader, those probably still point at the previous application's client and data. Longer trip flows like the new rent-trip test, which tracks through several states, would expose this. I'll null both as well. A test should show that `next` still returns a set-up screen, and that tests run in sequence don't share tracking state.